On the find-game screen there are three problems with search and paging. Emptying the search box only redisplays the locally cached default list, which may be stale or incomplete. Pressing search with an empty box still resets the page number. An empty response for a later page wipes every item already loaded, and the list keeps trying to load more. What is wanted: clearing the box reloads the first page of the default list from the server, and reaching the end keeps the loaded items and stops further paging.

Right now `afterTextChanged` leaves search mode when the field becomes empty. It clears `key` and puts `appList` back into the adapter, but it sends no request. The screen then shows whatever was cached, and `page` keeps whatever value the search left it at. The search click handler sets `page = 1` before it checks whether `key` is empty. So an empty submit, which shows a toast and refocuses the field instead of searching, still resets paging for the list that is on screen. In the response handler, any empty result calls `mAdapter.setData(null)`, even when `page` is greater than 1. That turns "no more items" into a blank list.

My fixes are as follows. When the field empties, I keep showing `appList` so the screen is not blank. I also set `page = 1`, show the refresh indicator, and call `taskSearchForum(page, "")` to fetch the default list again. In the click handler I move `page = 1` into the non-empty branch, so only a real search resets it. In the empty-result branch I clear the adapter only when `page == 1`. For later pages the existing toast stays and the loaded items stay. In both cases I call `mListView.setonRefreshListener(refreshListener, false, false)` so the footer stops offering load-more. I still need to check what those two boolean arguments mean, and where load-more is turned back on when a non-empty page 1 arrives. Otherwise one empty result could disable paging for good.

Tests should cover four cases. Clearing the field after a search triggers a page-1 request with an empty key. An empty submit leaves `page` unchanged. An empty page-2 response keeps the existing adapter items. An empty page-1 response clears them.